This consumer and several related classes refer to basic library types, such as a pair and an RxJava consumer, through short names like `h02.l0_2` and `yz1.g_2` whose meaning is unclear. That makes the code hard to read, search and maintain. They should refer to the real library types directly, with no change in behaviour.

Today `WorkLoadingConsumer` implements the raw `g_2` interface. On a successful history result it stores `new l0_2<>(createTime, eta)` in the static `ValmeDexWorkLoadingView.rangeCache`, keyed by `taskId`, then calls `loadingView.startLoading` again so polling continues. `g_2` is clearly the RxJava `Consumer` and `l0_2` is clearly kotlin's `Pair`. I'll import `io.reactivex.functions.Consumer` and `kotlin.Pair` and use them in place of the unclear names. I'll keep `Consumer` raw, as `g_2` was, so the `accept` signature and the generic parameter `T` behave exactly as before. I won't add local wrapper or alias classes; they would only rename the problem.

This only compiles if `rangeCache` is declared with the same `Pair` type. So `ValmeDexWorkLoadingView` probably needs the same import swap, and that still needs a look. Other classes such as `ExportSuccessConsumer`, `ValmeDexOmniPage` and `FenmeRexModel` get the same treatment. A test should pin down two things. On success, the cache entry for `taskId` holds `createTime` as first and `eta` as second, and a later success overwrites it. Loading also restarts after each success.